The PSB serial reader loses packets whenever a five-byte packet arrives split across several reads, because partial reads are thrown away. Split packets should be reassembled, handed to the listener and answered as usual. Read errors are also silently swallowed today and should at least be logged.

Right now SerialReader.serialEvent reads into a five-byte buffer from offset 0 each time. It only processes the buffer when a single read returns exactly five bytes. A serial line often delivers a packet in pieces, say two bytes and then three. In that case both reads are dropped and the 0xAA packet never reaches the listener or gets answered. I'll keep a fill count on the reader object, not a local, so a packet begun in one event can be finished by reads in a later event. Each read goes into the buffer at that offset with only the remaining room. When the count reaches five I reset it to zero and run the existing 0xAA check unchanged.

Simply looping until five bytes arrive within one event wouldn't work, because the rest may come in a later event. The empty IOException catch should log through logger at SEVERE level. A test should write the first two bytes of a packet, pause, write the remaining three, and then check that the listener gets the whole packet and that the 0xF0 answer comes back.